The overlap check between two 2D rectangle regions reports an overlap only when the other rectangle lies entirely inside this one. Partial overlaps, crossing rectangles, and cases where this rectangle sits inside the other are missed. Any shared area, including touching edges, should count as overlap.

Today the method builds the four corners of `that` and returns true only if all four pass `liesInRegion`. That is a containment test, not an overlap test. Two rectangles that share only part of their area fail it. So does a small `this` inside a large `that`. I will replace it with the standard interval test on each axis: `that`'s low X is at most this higher X, this lower X is at most `that`'s high X, and the same on Y. I use the X and Y of `thatCorners[0]` and `thatCorners[3]` as the other rectangle's bounds. Index 3 is `that.getHigherCorner()`, and index 0 is probably its lower corner, which is worth confirming. The comparisons are inclusive, so rectangles that share only an edge count as overlapping.

Adding more corner checks in both directions would still miss crossing rectangles, where no corner of either lies inside the other. The 3D cuboid check is getting the same kind of interval fix. Unlike that version, this condition does not compare worlds. I still need to check whether the world is compared earlier in this method. The middle two corners become unused and could go.

Tests should cover partial overlap, containment both ways, a cross shape, edge-touching, and rectangles that are clearly apart.